FTTPushNotifications currently extends a base class, t1.a_2, whose name says nothing about its role. For incoming Firebase messages to reach this class, it must be a proper Firebase messaging service that the platform and the Firebase SDK recognise. Make its superclass the real Firebase messaging service type, with no change to its behaviour.

FTTPushNotifications is abstract and, per its class comment, builds notifications from code, schedules them with AlarmManager, fetches the Firebase messaging token, and keeps the active object in a static instance field. It already imports FirebaseMessaging, OnCompleteListener and Task. Its parent is t1.a_2, an unclear name, so nothing in this file says the class really is a FirebaseMessagingService. The service declared in the manifest and the SDK's message dispatch probably expect that type. I'll extend com.google.firebase.messaging.FirebaseMessagingService directly and add the import. Keeping t1.a_2 and just documenting it would leave the contract unclear and tied to that opaque class.

Other files probably need changes too. Any override of onMessageReceived, onNewToken or similar has to match the real SDK signatures, and subclasses or callers that used t1.a_2 members need checking, as does the manifest service entry. A test should confirm that a concrete subclass is an instance of FirebaseMessagingService and that token fetching and notification scheduling still work.